The quicksort helpers in QuickSorter3 are hard to read because their parameters and locals carry meaningless names like i, i2, i3, i4 and intValue. To follow the partition you have to keep track of which integer is the lower bound, which is the pivot slot, and which is the store position. The same problem shows up in the other sorter classes. Rename these to describe their roles so the Lomuto partition and the recursion read clearly and the doc comments can refer to meaningful names. Sorting behaviour must not change.

In QuickSorter3, swap, partition and quickSort all take positional ints named i and i2. Inside partition the pivot value is intValue, the slot where the next smaller value goes is i3, and the scan index is i4. The doc comment has to say "around list.get(i2)", which means little to a reader. In the byte-to-list loop, a throwaway local i2 holds the widened byte only so it can be boxed on the next line.

I'm making this a pure rename. swap takes i and j and keeps the saved value in temp. partition and quickSort take low and high, the pivot value becomes pivot, i3 becomes storeIndex, the loop variable becomes j, and the returned index at the call site becomes pivotIndex. The partition comment then reads "around list.get(high)". In the byte loop I pass b straight to Integer.valueOf and drop the extra local. The widening from byte to int still happens implicitly, so the existing comment about sign extension still holds. I'm keeping the QuickSorter3 control flow exactly as it is: the for loop, strict less-than against the pivot, the final swap at storeIndex, and the StepSorter call at each leaf. Restructuring any of that would turn a readability change into a behavioural one.

The sibling classes (StringSorter, HybridSorter, IntQuickSort, probably others) use the same i/i2/i3 pattern, so I'm renaming them the same way, comments included, so the vocabulary matches across files. In the while-loop variants there, the parameter low itself is advanced as the scan index. That is fine because it is a local copy. Tests should cover the bounds behaviour the comments describe: an empty list passing -1 as high, a single element, duplicates of the pivot, and negative values from non-ASCII bytes. Each case should produce the same sorted output before and after the rename.